The Parse model classes (orders, business, tables, opening hours) now expose their fields as Kotlin properties, and the date and hours helpers are now extension functions. The reservation screen's view model still uses the old getter/setter calls and top-level helpers, so it no longer builds against the models. I want it updated to the new model API with no change in behaviour. Opening hours, table lists, conflict checks, saving, deleting, blacklist/VIP toggles, SMS confirmation and the confirmed flag should all work exactly as before. Reservations that cannot be built from their Parse object must be tolerated.

ReservationViewModel reads and writes Parse objects mostly through Java-style accessors. Examples are getStartDate, getTables, getRequestedSeats, setName, setWaiting, getAsDefault, getHours().getOpeningPairs() and getBlacklist/setBlacklist. It also calls free helpers like toCalendar(triple) and mapToHoursString(hours, "-"). Since the models moved to properties, those calls fail to compile. The same mapping code that builds the weekday map from queryOpeningHours now reads `it.weekday` in the new hours and settings code. So this view model is probably the remaining consumer still on the old shape.

The cause is the model API change, not any bug in the reservation logic. The fix should be purely mechanical. Getters become property reads, setters become assignments, and the helpers are called as receivers: `getCurrentCalendar.toCalendar()`, `it.toCalendar()`, and `(…).mapToHoursString("-")` on the nullable hours. The HoursFetcher code defines mapToHoursString on `ParseOpeningHours?`, so wrapping the if/else in parentheses and calling it on the result keeps the null case going to the closed string. I could keep the old getters on the models with JVM name annotations, so that this file stays untouched. But that leaves two APIs side by side, and the other new view models already use plain properties. I'd rather follow them.

Nullability and naming need care, not blind substitution. Some Boolean fields from Parse stay nullable. So I keep `asDefault == true` and `allDay ?: false`, and I don't reach for `!!` or defaults that would change which branch runs. Kotlin turns is-prefixed booleans into `isWaiting` and `isConfirmed`, so the assignments must use those names. The old `me?.confirmed = confirmed` probably targeted a different member than the new property. `getEndDate()` stays a function call, presumably because it is computed rather than stored, and I won't turn it into a property. In saveOrder, the `toCalendar()` result is still guarded with `?: return SaveResult.BadData`, and getADate still checks `calendar != null`. I keep both guards because the extension may return null. The order of assignments on the order object stays as it is, so what gets persisted doesn't change.

Two type adjustments come along. Reservation.fromParse can now return null; the history screen already uses `mapNotNull` around it. So `currentOrder` becomes `LiveData<Reservation?>`, and any fragment observing it has to handle null. I still need to check those observers. `_validation` becomes `MutableLiveData<MutableMap<…>>`. Probably some code in this class mutates the current map in place, and the declared read-only type would not allow that under the stricter typing.

Other consumers of the same models need the same treatment. The hours editor, the tables list, the history screen and the settings hours text follow this pattern. Any remaining adapters or fragments that still call getters also need a pass. I'll do a project-wide search for leftover `get`/`set` calls on the Parse classes.

For tests, I want to pin down the behaviour that could silently shift. A weekday marked asDefault must show and validate against the Default hours, and must fail with BadData when Default is missing. A time outside every opening pair must be rejected with WrongHours unless allDay is set. Saving must write name, phone, note, seats, requestedSeats, tables, editedOn, and createdOn only when creating. The start-conflict check must treat a start exactly equal to another order's end as allowed. Toggling blacklist or VIP twice must restore the original list. A null opening-hours entry must render with the closed string.